EditGroupAdminsSelector still uses the old names for registering its context-available listener and for getting the StringHelper singleton. Other activities across the app now use the unified names. This class needs to move to the same names so it compiles and stays consistent with the rest of the codebase.

Right now the int constructor of EditGroupAdminsSelector registers EditGroupAdminsContextListener through addContextListener. The injection block reads the StringHelper singleton from the lowercase field StringHelper.instance, then asserts it is non-null and stores it in stringHelper. Sibling activities such as GreenAlertActivity and GroupAddPrivacyActivity are being moved to addOnContextAvailableListener and StringHelper.INSTANCE. StorageUsageGalleryActivity already reads StringHelper.INSTANCE. So the old names are probably going away, and this file would then fail to build.

The fix is a direct rename at those two call sites. The listener object and the Assert.notNull check stay exactly as they are, so behaviour should not change. I will leave the other calls in the block alone, such as ContactsRepository.get() and ThemeManager.get(). This file's override name is also in question and still needs a look. Compiling the class is the real check. A test could also confirm that the listener fires and that stringHelper is populated after injection.